The list adapters inflate their row layouts and set icons using bare integer resource IDs, such as 2131492983, 2131492986 and 2131165683, instead of named references into the app's R class. Nobody can tell which layout or drawable a row uses without looking the number up. The code also breaks quietly whenever resource IDs are renumbered at build time. I want every such call to refer to its resource by name, with no change in behaviour: the same layouts, drawables and fonts as today. Then the adapters can be read, and they survive resource changes.

In AppListAdapter, onCreateViewHolder switches on the view type. One branch inflates an ImageTextBaseBinding from 2131492983 and wraps it in an AppViewHolder. The default branch inflates an IconLabelBaseBinding from 2131492986 for an ActionViewHolder. The bind path for action rows sets 2131165683 on the icon view for every row. These numbers are compiled-in constants, so they match only the resource table of the build that produced them. If resources are added, removed or reordered, the numbers can point at the wrong layout or drawable, or at nothing, with no compile error.

The fix is to import com.zalretec.control.remote.tv.universal.R and replace each literal with its symbolic name. 2131492983 becomes R.layout.item_app_samsung, 2131492986 becomes R.layout.item_cast_device, and 2131165683 becomes R.drawable.ic_tv. I keep the surrounding inflateInternal calls and the data-binding casts as they are. I could switch to the generated binding inflate methods, but that would change more than this task needs. The one thing to get right is the mapping from number to name. If a layout is wrong, the cast to the binding class probably fails when the view is created. If a drawable is wrong, the row just shows the wrong image. So I check each name against the current resource table.

The same work spans the other adapters in the package, including TextListAdapter, which reuses item_cast_device, and LanguageAdapter, CategoryAdapter, HitAdapter and ThumbnailAdapter. It also covers AppListFragment in app.devices and PreviewAdapter in app.adapter. LanguageAdapter also uses drawable and font IDs. A test should inflate each view type in AppListAdapter and confirm the holder builds without a ClassCastException. It should also check that action rows still show the ic_tv icon.